In HomeColorUtils, the local names in getSelectableDrawableFor do not say what each value is for. On Lollipop and later, the transparent layer and the shape passed to RippleDrawable are called colorDrawable and rippleColor. Readers cannot tell which is the content and which is the mask. The pre-Lollipop StateListDrawable is just sld. The names should match the drawables' roles, with behaviour unchanged.

On Lollipop and later, getSelectableDrawableFor builds a RippleDrawable from three things: a ColorStateList of the given color, a fully transparent ColorDrawable as the content layer, and the drawable returned by getRippleColor as the mask. The names colorDrawable and rippleColor hide those roles. rippleColor sounds like a color value, but it is the mask shape. Below Lollipop, a StateListDrawable called sld gets pressed, focused and empty-state entries, all #800000, and the empty state is added last as the existing comment requires. I am renaming the ripple arguments to content and mask, after RippleDrawable's parameter roles, and sld to stateListDrawable.

The SelectorDrawables method of the same name is getting the same content and mask naming, and RippleColorUtils' getRippleColor renames outerRadius to outerRadii. The helpers will then read alike. I am only changing names, not argument order, colors or state order, so nothing visible should change. A quick check that both branches still return the same drawable types and state entries is enough. No new test is really needed.